When a user leaves the user dynamic list screen, with either the title-bar back button or the system back, the calling screen never receives RESULT_OK, so it does not refresh. The result should reliably reach the caller on both exits. Also, calling start without a context, for example with only a launcher, should still build a valid intent.

Both setOnLeftClick and onBackPressed call the super implementation first and only then call setResult(RESULT_OK). The base back handling finishes the activity, and the result is probably captured and delivered at finish time. So setting it afterwards is too late, and the caller gets the default result. The existing comment even describes the order "after their base handling" as intended, which is the bug. The fix is to set the result first and then delegate, and to reword the comment to say the result is set before the base handling that finishes and hands it on. I prefer reordering to overriding finish(), because only these two exit paths should report OK. Any other finish path stays as it is.

In start, the context defaults to null. A null context passed to the Intent constructor makes a component-based intent misbehave even when a launcher does the launching. I'll fall back to Utils.getApp() so the intent always has a package. A test should check that the caller's launcher callback sees RESULT_OK after the title-bar back and after the system back.